VideoTranslateTaskAction implements a single-method interface named `c` and returns a shared value `p_2.a` from its delete/update path. Both names are unclear, so readers cannot tell what contract the class fulfils or what it returns. It should instead use the standard Kotlin function and unit types that its sibling action classes are moving to, so the code reads consistently.

VideoTranslateTaskAction holds an owner, a task and a kind. When it is invoked with a connection, kind 0 inserts the task through insertAdapter and returns the new row id. Any other kind passes it to deleteAdapter's handle and returns `p_2.a`. The class implements `c`, which takes one argument, and `p_2.a` is the shared no-result value. These are clearly Kotlin's Function1 and Unit.INSTANCE under opaque names. The sibling actions for LocalFileBean, SubtitleRemoveTask, RealtimeUnSavedSegments and RealTimeSttTask are getting the same rename, so this class should match them.

I only change the interface and the returned singleton. The switch logic, the adapter casts and the fields stay as they are. Callers that type against `c` or compare against `p_2.a` probably need the same update and still need a look. A test should check two things: invoking with kind 0 returns the inserted id, and any other kind calls handle once and returns Unit.INSTANCE.